When trim playback runs in the video editor, it does not reliably stop at the right-hand handle and rewind. The player's position is read off the main thread. Playback of the trimmed range should stop at the end handle and return to the left handle.

Today each play cancels the previous trimTimer and schedules a new TimerTask at a fixed rate. Its run() reads player.currentPosition straight from the Timer's background thread, then formats it for reverseTimeText. The rest of the body probably decides when to stop and seek back. The player may only be read on the UI thread, so reading it from the Timer thread is wrong. It can throw or give stale positions, which would explain playback running past the right handle.

I'll keep the Timer and wrap the whole body in runOnUiThread, so every tick, including the position read, the text update and any stop or seek logic, runs on the main thread. The other option is to replace the Timer with a Handler or a player listener. That is a bigger change. Because each tick only posts work to the main thread, the tick code stays thread-confined. I'll extend the comment to say why. A test should open the trim panel on a short clip and drag the right handle inward. It should then press play and assert that playWhenReady becomes false and the position returns to 0.